Several test classes each carry their own copy of the same setup: building an XML graph reader, reading graphs/sample.xml, configuring a SydaVio with it, and then walking the graph's nodes to find one by its id and fetch its figure. The copies have already drifted a little. The animator test should load its sample graph and look up node figures the same way the other tests do, so that fixes to that plumbing happen in one place.

Right now loadSample creates a local SydaVio, builds an XMLGraphReader with (true, true, true), reads graphs/sample.xml through a FileReader, configures the app and keeps only the GraphView. The fill helper then iterates _view.getGraphModel().getGraph().nodes(), casts each node to SemanticObjectContainer to compare its semantic object with the id, and returns the fill paint of the matching NodeFigure, or null if none matches. MappingObserverTest and EditingJobsTest carry near-identical loops and window and mouse plumbing, so I am moving all of it into the existing TestSupport class. That class gains a read helper taking the app, the path and two flags (the third reader flag is probably always true there), plus node and figure lookups by id.

For this class that means keeping the SydaVio in a field, _sydavio, because the shared helpers take the app and not the view. loadSample passes true, true to keep the old reader settings, and fill becomes a one-line cast of the figure's fill paint. One edge case: fill used to return null for an unknown id, but now a missing id goes through the shared figure lookup. How that behaves on null still needs a look, though every id these tests ask about should exist in sample.xml. The FileReader and XMLGraphReader imports go away. Iterator and SemanticObjectContainer stay for now, probably because lineWidth still uses them. The existing animation assertions are what pin this down: fills and line widths must come out the same after loading through the shared path.